When build() is called twice on the same MqttMessageBuilder, the second call encrypts the message data again. It encrypts the ciphertext left by the first build, so the receiver can no longer decrypt it to the original text. The builder should produce a correctly encrypted body on every build, no matter how many times build() runs, so that builders can be reused safely.

Right now each data(...) overload writes the plain text straight into the wrapped MqttMessage through setData. In the build step, after it checks that a key is present, it reads message.getData(), encrypts it with CryptoUtils.AES.encryptAes256Gcm and writes the result back into the same field. So the plain text is overwritten by the ciphertext. A second build() then treats that ciphertext as input and wraps it once more. The message is mutated in place, and the builder keeps no record of what the caller gave it.

I'll keep the plain text in a new field on the builder. The data setters fill that field, and build always sets the message's data from it before deciding whether to encrypt. This also covers blank or null data: build copies it through unchanged, the same as now, because the encryption still only runs under StringUtils.isNotBlank. The signing step after encryption probably serializes the message as it stands, so it should sign the fresh ciphertext each time. That part still needs a check. A test should call build() twice on one builder and confirm that both results decrypt with the key to the original string. It should also check that blank data is passed through unencrypted.